The project's collections utility class is being renamed, and DeepLink's required-field check still calls a missing-field helper on it. DeepLink should report missing required fields during decoding through the serialization library's own missing-field error, not through a collections utility.

Right now the DeepLink constructor that takes a `seen` bitmask checks `7 != (seen & 7)`. If any of the three required fields is absent, it calls `CollectionsUtilsKt.throwMissingFieldException(seen, 7, SideEffect.descriptor)` and then `throw null`. The collections helpers are moving to `util.CollectionsUtils`, as `DocumentRoute` now does with `mutableListOf`, so this reference to `CollectionsUtilsKt` has to change anyway. I could point it at the renamed class. But raising a serialization error does not belong in a collections utility. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` takes the same (seen, goldenMask, descriptor) arguments, so I'll call that directly.

I'll keep `throw null` afterward, because the helper's return type does not tell the compiler that control ends there. The mask check itself stays as it is, and bits above the low three are still ignored. I still need to look for other callers of the old helper or of `CollectionsUtilsKt` that must move too. A test should decode a DeepLink with one required field missing and expect the library's missing-field exception, naming fields from `SideEffect.descriptor`. It should also check that `seen == 7` constructs normally.